When a user types a name in the My Account dialog, taps OK, and then leaves the app before the server answers, the account dialog is not reliably closed. Coming back to the app, the user can still see the account screen even though the name was accepted. Accepting a name should always close the account dialog, even if the app went to the background in the meantime.

After the server accepts the name, MyAccountFragment sets the people on myAccountPresenter from userSession and then calls dismiss() inside a try block that catches IllegalStateException. If the response arrives after the activity has saved its instance state, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws IllegalStateException. The catch path swallows that failure, and the dialog probably stays attached, so it is still there when the user returns. Calling dismissAllowingStateLoss() lets the dismissal go through after state is saved. Losing that state costs nothing, because the whole point is for the dialog to be gone. I keep the surrounding try/catch as it is, since dismissAllowingStateLoss can still throw in other edge cases, such as when the fragment is not attached.

The test should reproduce the real sequence. It launches the app with a stubbed server result, opens the account menu, enters "Zoe" and clicks okButton. Then it pauses the controller, saves instance state into a new Bundle, and stops it, so the answer arrives while the activity is stopped. It waits until the main presenter's people name is "Zoe", then starts and resumes and idles. Finally it asserts with assertNull that no fragment tagged with MyAccountFragment's simple name remains.